The Robolectric report-screen tests repeat the same login-and-search preamble in many places. AddReportTest writes out login, the row click and the search in each test, and ReportScreensTest keeps its own private copy. The shared test helpers should offer this flow once, so that the tests stay short and consistent and a change to the flow only has to be made in one place.

The Screens helper class already provides login, clickRow, started, search, finishTasks and storedRow, but it has no single call that gets a test from login to a searched AddReport. Because of that, every AddReportTest case spells out the four steps itself. ReportScreensTest has its own private addInPager, which does the same thing and then also opens the pager, so it cannot serve a test that wants to stay on AddReport, such as the expired-PIN or unknown-PIN alert cases. I'll add a static helper on Screens that logs in as "ana", clicks row 1, starts AddReport, runs the search and returns the AddReport. It will not go on to start the pager. Callers that want the pager can wrap it with started().

With that in place, addInPager goes away and ReportScreensTest uses started(addReport(...)). While I'm in the file, I'll import HashMap so that storedRow doesn't need the fully qualified java.util name. The tests themselves should keep checking the same outcomes as before.